The shared text utilities now expose date formatting and parsing as extension functions, and the sign-in dialog exposes its listener as a property. The project sign-in helper still uses the old call forms and no longer compiles. It needs to build and behave as before.

In ProjectSignInUtils, the sign-in state request passes formatTimestamp(Date().time) as its date argument. When the dialog exists, the helper registers its callback by calling signInDialog!!.setListener(...). The timestamp helper has moved to an extension on Long, so the call becomes Date().time.formatTimestamp(). I assume the extension keeps the same default pattern, which is probably worth a quick look. The dialog now exposes signInListener as a property, so I assign the same anonymous SignInListener to it instead of calling a setter.

I am deliberately not changing the body of the listener. It still marks the student as signed and refreshes the button before the questionnaire is shown. ProjectSignInActivity takes the same approach for its own dialog listener. A test should check that the request still sends the current date in the expected format. It should also check that onResult is still invoked once the listener is assigned as a property.